The method that fills the weight chart with visit data uses variable names that do not match what they hold. The weight series is named `raiValues` and `lineSetRaiBro`. The strength series is named `sociabilityValues` and `lineSetRaiMatca`. The combined chart data is `rai`. Anyone reading or changing this code has to work out which set is which from the color resource and the field being read. That makes it easy to wire the wrong series to the wrong color or legend slot. The names should describe weight and strength plainly. The chart must look and behave exactly as it does now.

`initializeChartsWithData` goes through the stored visits, oldest first. It builds two lists of `Entry` objects and a list of date labels. A visit with `manualWeight` of zero or more adds a point to one list. A visit with `strength` of zero or more adds a point to the other, with strength multiplied by 10 so it sits on the same left axis as weight. The date label is added for every visit, whether or not it produced points, so each x index keeps its label. Each list is then wrapped in a `LineDataSet` with its color, circle size, value formatting and cubic drawing. The two sets are combined into a `LineData` and handed to `weightChart`.

The logic works. The names are the problem. The weight list is `raiValues`, the strength list is `sociabilityValues`, and the data sets are `lineSetRaiBro` and `lineSetRaiMatca`. None of these say "weight" or "strength", and it is unclear what they once meant. The only sure way to tell the sets apart is to trace them back to `visit.manualWeight` or `visit.strength`, or to check whether they use `R.color.weight` or `R.color.strength`. The comment says the weight set must come first, to match the legend. With these names, a reader cannot check that order at a glance.

I will rename each variable after what it holds: `weightValues` and `strengthValues`, `weightDataSet` and `strengthDataSet`, and `lineData` for the combined object. I am keeping the scope to renaming. Two cleanups are tempting. The two nearly identical data set setups could be pulled into a helper, and each set calls `setValueTextColor` twice, first with `Color.RED` and then with the resource color. Changing either would alter the structure of the method or be a behavior change in disguise, so I leave both alone. The goal is that the renamed method does exactly what it did before.

The order of the calls has to stay the same. Strength's `LineDataSet` is still built before weight's. The `LineData` is still created with the weight set, and the strength set is added second. That keeps the index order the legend depends on. The x positions `(visitsNumber-1) - i`, the `>= 0` checks, the `* 10` scaling, the shared `DecimalFormat` captured by both anonymous formatters, and the `invalidate()` call all stay unchanged. Every name I touch is a local variable, and the class fields appear to be left as they are. Nothing outside this method should need to change, though a quick search for the old names elsewhere in the project is worthwhile in case comments or logs mention them.

One edge case to keep in mind: when every visit has a negative weight or strength, that list is empty and its data set has no entries. The chart still gets two sets in the same order, because renaming does not change this.

No new test is really needed for a rename, but an existing or simple chart test should still hold. After the call, the chart data should have two data sets. The first should use the weight color, with y values equal to the raw `manualWeight`. The second should use the strength color, with y values equal to ten times `strength`. Skipped visits should leave gaps, and the labels should match the date count. The project compiling cleanly is the main check.